The summary binding for installment rows has fields named detailItem, fourthText, salePrice and secondText. These names don't match what the views show, so the code that fills the row is hard to follow. Rename them to say what each view holds.

SummaryBaseBinding holds an Installment variable named detailItem and three TextViews named fourthText, salePrice and secondText. The constructor assigns each view straight from the parameter of the same name. These names look positional or like leftovers, and they say nothing about the installment content each view carries. So I'm renaming the fields: the variable becomes installment, and the views become definitionText, installmentAmountText and totalAmountText. The mapping is fourthText to definitionText, salePrice to installmentAmountText and secondText to totalAmountText. Other binding bases in the project are getting the same treatment, such as FloatingActionsBinding and LabelItemBindingBase.

I'm leaving the constructor parameter names as they are and changing only the field assignments. That keeps the argument order and the signature the same for whatever constructs this binding. The real risk is a mismatch, where a field gets wired to the wrong view. A test, or at least a careful check, should confirm each renamed field refers to the same view it did before. Every reference to the old field names also still needs a look and an update. That probably includes the concrete binding implementation and the adapter or fragment that sets installment.